The action bar title setup sits in ActivityUtils next to layout-type logic, so that class mixes two unrelated jobs. The title setup should live with the other UI helpers. ActivityUtils should keep only the layout-type query. Every screen should still show the same title as before.

SeriesViewActivity currently calls ActivityUtils.setupActionBar with the inflater, the support action bar, -1 and an empty title, right after setContentView. SeriesListActivity does the same with "All Series". After the move, ActivityUtils is meant to hold only getLayoutType, which reads the layout_type integer resource. SeriesViewActivity still needs that class for closing under layout type 2, so I keep its ActivityUtils import and add UiUtils. SeriesListActivity no longer uses ActivityUtils, so its import goes.

I move the method as it is, with the same four parameters and the same behaviour, renamed setTitle in UiUtils. Keeping it identical means each call site changes only its class and method name. Any other activities that call setupActionBar probably need the same update, so I search the project for remaining callers before deleting the method. A quick check should confirm that the series view still gets an empty title, the list still shows "All Series", and the -1 argument behaves as before.